In the time-quantum picker's date-set callback, the local variable holding the formatted time is called `toDat`. The name is unclear and reads like a typo. Rename it to something that says it holds the chosen time string, so the code is easier to read, with no change in behaviour.

In `onDateSet`, the callback zeroes the seconds on the picked `Date`. It then formats it with `DateUtils.getSpecifyDate` using "HH:mm:ss", shows the result in `tv`, and stores it as the start or end time of `timeQuantum`, depending on `isStart`. The formatted string sits in a local named `toDat`. That name suggests a conversion or a truncated "date", but the value is a time-of-day string. It only costs readability, so the fix is a rename to `time`, which says what the value is.

A rename of one local inside an anonymous callback touches nothing outside this method. The format string, the seconds-zeroing and the branch on `isStart` all stay as they are. The only care needed is to update every use of the variable: the `setText` call and both setters. No test has to change. If one exists, it should still confirm that a pick at 08:30:45 stores "08:30:00".